Message-center notifications misbehave in two ways. The delete broadcast is pinned to a fixed package name, so builds whose package differs never receive it. Showing a notification with no conversation also throws while logging the show event. Both should work.

When the delete intent is built, the code first sets the package from the running application's packageName. It then overrides it with the literal "com.taobao.taobao". In any build with a different application package, the delete broadcast is aimed at a package that is not us, and our receiver for "com.taobao.tao.msgcenter.accs.notification" never fires. I'll drop the hardcoded override so the intent keeps the packageName taken from Globals, rather than swapping in some other constant.

Separately, after mNotificationManager.notify the Page_Push show event builds pushId from conversation.getIdentifierType(). When conversation is null, that throws after the notification is already posted. The catch block then logs it as msgNotifyError, so the show event is lost and notifyId is not returned from the try. I'll guard just that expression so a null conversation gives an empty segment in pushId while the rest of the string stays the same. A test should check that the delete intent's package equals the app's packageName. It should also check that a null conversation still returns notifyId and commits the event.